The HUD trip fields are being filled from onSample arguments named fuelFlow, afr, dwell and injector. Those names describe engine readings, not the trip-economy values that hudTripRate, hudTripAverage, hudTripUsed and hudTripRange display. That makes the mapping confusing and easy to get wrong. The parameters should carry names that match what each HUD field means.

In DashHudListener.onSample, the last four doubles are copied one-to-one into the activity. fuelFlow goes to hudTripRate, afr to hudTripAverage, dwell to hudTripUsed and injector to hudTripRange. Reading this, anyone would think the HUD shows air-fuel ratio as a trip average or injector timing as range. The values are probably the trip-economy figures the HUD labels imply, so the names are what is wrong. I am renaming the parameters to recentEconomy, tripMpg, remainingFuel and bestRange and keeping the same positions and assignments. Signature types and order stay the same, so callers and the listener interface compile unchanged. Java does not tie parameter names to the interface, but I still need to check the TelemetryListener declaration and update its names there for consistency.

The GPS updates and the NaN speed guard before TripFuelTracker.onSpeedSample stay untouched. Behavior is identical, so a test only needs to confirm that each positional argument still lands in the matching hud field.